Activities that the app's Robolectric tests build are never closed. Their windows stay open after the test ends, so layout passes and the screens' queued work can still run later, including while the next test's application is being set up and none exists yet. Tests then become order-dependent and can fail for reasons unrelated to what they check. Each test's activities should be shut down when the test finishes, before the stored session is cleared, so every test starts from a clean state.

The shared test base class runs every test under Robolectric, and its only cleanup is clearing the stored user session. Tests build activities directly with Robolectric.buildActivity and call setup(). That includes the fragment-hosting helper in this class, and tests elsewhere that open FragmentContainActivity or SplashActivity. Nothing closes those controllers afterwards, so their decor views stay attached. Pending layout and looper work from one test's screens can still run later, possibly while the next test's application is only partly set up. That is the cross-test leak I want to remove.

I don't want each test to remember to close what it opens. Instead I'll give the base class its own buildActivity with the same shape as Robolectric's, taking a class and an optional Intent. It returns the ActivityController as usual and also records it in a list. Call sites then change only by dropping the "Robolectric." prefix, and their now-unused Robolectric imports go. The fragment helper here switches to it too. In the @After method, which I'm renaming because it now does more than clear the session, I close the controllers in reverse order. That way an activity started later goes down before the one that launched it. Then I idle the main looper so the work that closing queues drains inside the current test, not the next one. Only after that do I clear the session.

Edge cases: closing an activity that already finished on its own, like the splash screen, should still be fine, because close() drives the controller through its remaining lifecycle, though that's worth confirming. A controller that was built but never set up is also possible. Probably some tests that passed only by accident, or assertions written around leftover state, will need a fresh look. A test should pin down that a suite runs cleanly in any order, with no main-looper work leaking out of a finished test.